Several comments in the audio activity refer to methods that don't exist: prepareDialog, onCreateItemContextMenu, setCached and setState. Anyone following these comments to the referenced code finds nothing under those names. The comments should name the methods the code actually uses, so they stay accurate guides.

The three comments are wrong in the same way. Near showDialog(DIALOG_TRACK_INFO), the comment says the dialog gets its values in prepareDialog(). The next comment already names onPrepareDialog, so the first one is just inconsistent. In onContextItemSelected, the comment says the item id and group id are set in onCreateItemContextMenu. In the cache loop, the comment says cacheItem.state is not re-fetched after "setCached or setState". In every case the code itself is right and only the named method is wrong.

I'll change the names to onPrepareDialog, onCreateContextMenu, and setKeepInCache and setStatus. The cache comment needs to wrap onto one more line to stay within width. The other names should match the real methods, as the sibling activities use, but I still need to confirm setKeepInCache and setStatus against CacheItem. I'm not rewording what the comments say, only the names. No behaviour changes, so there is nothing for a test to check.